The generated Moshi adapters, including BatteryOrderSchemaJsonAdapter, import from an `unnamed` package that doesn't resolve. Because of that they won't compile. They should use Moshi's real public classes so the data models can be serialized again.

Right now BatteryOrderSchemaJsonAdapter imports `unnamed.hfb` and `unnamed.vk6`. It builds its `ordersAdapter` type token with `hfb.d(List::class.java, OrderSchema::class.java)`. That call is plainly making a parameterized List-of-OrderSchema type, so `hfb` plays the role of Moshi's `Types` and `d` is `newParameterizedType`. `vk6` appears where the writer is used, so it should be `JsonWriter`. The same pattern repeats across the sibling adapters. Some of them also use `hob.c` as the constructor marker, which maps to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every `hfb`/`vk6` usage throughout the bodies. That would touch a lot of code. Import aliases (`Types as hfb`, `JsonWriter as vk6`) keep the bodies intact, so only the `hfb.d` call needs rewriting. The other files need the same alias treatment. A round-trip test should pin down that a BatteryOrderSchema with a non-null orders list serializes and parses back equal, and that a null orders list also round-trips.